Players who pick Arabic don't get Arabic in the SDK's screens, and the SDK UI language doesn't reliably follow the player's language choice. The SDK UI should show the language matching the player's saved numeric language selection, including proper Arabic.

Right now the `LOCALES` table maps entry 15 to `new Locale("ra", "SA")`. "ra" is not the Arabic language tag, so Android never resolves the Arabic resources for it, and right-to-left layout probably isn't applied either. The fix is to correct that entry to "ar". Separately, `getLocalizedContext` and `applyLocale(Context)` look up the locale with `AccountInfo.getLanguage()`. That is the string form, such as "ko-KR", which `RequestEntity` sends and `AgeCheckProcesser` compares against. But `LOCALES` is keyed by integers, and `AccountInfo` keeps a separate `languageCode` int.

I'll switch both call sites to `getLanguageCode()` rather than trying to parse the string into a `Locale`. That keeps a single numeric source of truth for the UI. The string `getLanguage()` stays as is for request parameters and the age gate. "in" for Indonesian is Java's legacy tag, so it can stay.

`loadAccount` defaults the code to 0 when nothing is stored. I still need to check how `getLocale` handles 0 or a key missing from the map.

Tests should pin down three things:
- `getLocale(15)` yields ar_SA.
- A stored language code drives the returned context's locale.
- An unset code falls back sensibly.